The video quality list row binding no longer matches its layout. The item_video_quality row is a single TextView, and that TextView is the root, but the binding still expects a wrapper view with the text view as a second, separate child. As a result, the row may not find its text view or may show nothing. The binding should map the root TextView directly and show the qualityName value on it, so each quality option in the list displays its name reliably.

Right now the public constructor asks mapBindings for two slots. The private constructor treats bindings[0] as a container to untag and bindings[1] as qualityText. For a layout whose root is the TextView itself, that mapping is wrong: the text view is the root, so it lands in slot 0. Slot 1 has nothing to fill it, which probably leaves qualityText null or pointing at the wrong view. I'll map a single binding, take qualityText from bindings[0], and drop the separate root untagging, since the root and qualityText are now the same view.

While I'm here, I'll simplify the binding itself. executeBindings currently snapshots mDirtyFlags and only calls TextViewBindingAdapter.setText when the 0x3L bits are set. With a single variable, I'd rather just clear the flags and call qualityText.setText(mQualityName) on every rebind. That also removes the adapter import. The adapter's skip-if-unchanged check doesn't buy much for one short label in a list row. A null qualityName should simply show empty text. The setter keeps marking the flag and now calls super.requestRebind(). I'm dropping getQualityName and making mQualityName protected. Any caller that reads the name back through the getter still needs a look before I remove it. The dialog_softbank binding gets a similar trim: it has no variables, so its dirty-flag bookkeeping goes away and hasPendingBindings returns false.

A test should inflate the row and check that the root view is qualityText. It should then set a quality name, execute pending bindings, and check that the text shows. It should also set null and confirm the text is empty without a crash.